In LocationHandler, the message handler passes bare integers to Android APIs. It uses 1 as a toast duration and 1 as a location-provider status. Comments are the only thing that explain what these numbers mean, and one case adds a pointless local variable. The goal is for the code to say its meaning directly, without changing behaviour, so it is easier to read and maintain.

Right now, case 0 shows a toast with duration 1, and a comment explains that this is Toast.LENGTH_LONG. Case 2 calls onStatusChanged on the listener from overlay.i() with status 1. That listener probably treats any status other than AVAILABLE as "not fixed", and 1 is TEMPORARILY_UNAVAILABLE. Cases 5 and 6 copy this.overlay into a local myLocationOverlay just to call a() on it once. I'll swap in Toast.LENGTH_LONG and LocationProvider.TEMPORARILY_UNAVAILABLE, which means importing LocationProvider. The duration comment can shrink to just the note about the "msg" key. The local variable goes away, and overlay.a is called directly with 6 == message.what. I keep the comment saying that only message 6 passes true.

The values of these constants are fixed, so behaviour doesn't change. The listener's onStatusChanged is getting the same cleanup: it now compares against LocationProvider.AVAILABLE. That keeps both ends of this status path readable. A test should check that message 2 still clears fixed on that listener, and that message 0 still shows a long toast with the message's "msg" text.